The recitation screen calls the permission helper and the audio recorder through opaque single-letter methods such as d, j, b, c and e. That makes the permission request and the start, pause, resume and stop flow hard to read and hard to maintain. It should use the descriptive method names instead.

Right now recording permission is requested with rxPermissions.d(RECORD_AUDIO), and the result is consumed with .j(...), which feeds onRecordPermissionResult. The recorder is driven through b(), c(), d() and e(). From the surrounding method names I read these as start, stop, resume and pause. Nothing in the code says what those letters mean, so a reader has to guess. I'll switch the activity to request/subscribe and start/stop/pause/resume, keeping each call in the same place and order: onSwipeRefresh before stop and pause, startTimer before resume, resetPlayControls before start.

The activity can only compile if RxPermissions exposes request and its return type has subscribe, and the recorder class has start, stop, pause and resume. Those names probably come from the other changed files, but I still need to check that each new method keeps the behaviour of its letter counterpart, especially that resume does not restart a take. A quick manual or instrumented test should run start, pause, resume and stop and confirm the timer and the output match what they did before.